When a comment has a blank author name, its name field keeps whatever text, tag and click action it had before. If the view is reused, it probably shows and links to a different user. Also, tapping the location of a comment with no URL attached crashes. Blank author names should clear the name field, and taps with no URL should do nothing.

In the bind logic, the name view is set in two cases. With a non-blank `from_name` and a blank `to_name`, it shows "A:". In the other branch, it shows the bare `from_name` only when that name is not blank. If `from_name` is blank there, nothing touches the view, so the old text, the tag holding a user id and `userClickListener` all stay. I add an else that sets the text to empty, the tag to null and the click listener to null. That way a tap can't open a stale user. Clearing all three is better than just hiding the view, because other layout code may still depend on its visibility, and I haven't checked that. The comment above the branch also needs updating to describe the new behaviour.

`locationClickListener` calls `v.getTag().toString()` directly, so a view with no tag throws. I read the tag first and turn null into a null URL. The existing `isBlank` check then skips starting `ImpressionDetailActivity`. A test should bind a named comment, then rebind one with a blank `from_name`, and expect empty text, a null tag and no click action. It should also tap an untagged location view and expect no crash and no activity started.